The latest-revision report for internal items gets letter revisions wrong. When an item's revisions are not integers, such as A and B, the report can keep whichever one it saw first instead of the latest. It should pick the latest for letter revisions too, while numbered revisions still compare by number.

The event handler keeps one entry per item ID in uniqueNewRevInfo. It replaces that entry only when Integer.parseInt of the new revNo is greater than the stored value. As its comment says, if either revision is not an integer, the entry already held is kept. So for INT-1003 with revisions A and B, the result depends on the order the rows arrive. I want a shared comparison that compares by number when both revisions parse as integers and by text otherwise. Comparing everything as text would be simpler, but it would rank 9 above 10, so numeric order has to come first. Mixed pairs, such as a number against a letter, and multi-letter revisions fall back to plain string order, which may not match every scheme.

The existing test only checks that some INT-1003 entry exists, and it prints debug output. I'll make it assert that the seeded INT-1003 entry reports RevisionNo B. I'll also sync QA_Rev with revisions 1, 3 and 2, out of order, and assert that the report holds a single entry with revision 3.